The animation coroutine classes, ParallelAnimation among them, hold and receive their animated float values through a custom AnimatedFloat wrapper. That wrapper is imported from runtime in some classes and from compose in others. These classes should take the standard Compose runtime float state type, so callers can pass the state they already create without an adapter and all the animations share one state type.

ParallelAnimation is a SuspendLambda over CoroutineScope with arity 2. It stores two values, first and second, both typed as runtime.AnimatedFloat, and its constructor takes the same type. Its siblings do the same thing: BlinkSequence, PairedAnimationJob, ToggleSequence and others use runtime.AnimatedFloat, while ButtonPulse, DelayedAnimationLaunch and SequenceAnimation use compose.AnimatedFloat. Because of this split, a caller's state has to match whichever wrapper a given class expects. I'm moving every one of these classes to androidx.compose.runtime.MutableFloatState. I'm not picking one of the two wrappers as the winner, because MutableFloatState is the type Compose code already produces.

For this file, I'm changing the import, the two field types and the constructor signature. The field and parameter names stay the same. The invokeSuspend body still has to be checked. Any call it makes on first or second, such as reading or writing the value or animating toward a target, has to exist on MutableFloatState. If the body relies on animate-style suspend methods that only the wrapper provided, that path needs to be reworked. Every call site that constructs ParallelAnimation also needs updating. A test should show that both states reach their targets when the two animations run in parallel.